RecordStore.addRecord writes every new record into the same row and always returns 0, so each added record overwrites the previous one. Records should accumulate with distinct ids. Reading a record that does not exist should not crash.

At the moment addRecord calls replaceRow(0, data) and returns 0 regardless of how many records the store already holds. Anything that adds several records keeps only the last one, and every caller gets back the same id. I want the new record placed at the next free position, so I'll use countRows() as the id, pass it to replaceRow, and return it. This assumes ids are dense and start at 0, so the current row count is the next unused slot. That probably holds as long as nothing deletes rows. Deletion, and whether countRows counts only this table, still need a look.

Separately, the read path calls cursor.moveToFirst() and then getBlob(1) without checking the result. When a query finds no row, for example getRecord on an id that was never written, getBlob throws. I'll read the blob only if moveToFirst returns true and otherwise leave data at its default. A test should add two records, check that they get ids 0 and 1 and that both are readable, and check that reading a missing id no longer throws.